The consent code in app.consent talks to the consent SDK through classes with unclear one-letter names (b_2, c_2, d_2, e_2, f_2) and bare numbers for statuses, error codes and toast length. No one can tell which call requests consent info, loads the form or shows it, or what state 2 or 3 means. We want this code and its two callbacks to use the Google User Messaging Platform SDK's real public API, with named statuses and error codes. Behaviour must stay the same: menu visibility, listener results, which errors get reported, and when the form is shown.

Today ConsentManager builds its request parameters with `new d_2.a_2().b(false).a()`. It gets consent info with `f_2.a(activity)`, requests an update with `b(...)`, reads the status with `c()` and form availability with `a()`. It loads the form with `f_2.b(...)` and shows it with `form.a(...)`. It compares states against 2 and 3 and error codes against 2, and passes 1 to Toast as the duration. The comments are the only clue to what these mean. ConsentInfoCallback and ConsentErrorCallback implement `c_2.b_2` and `c_2.a_2` with methods named `a`. A reader can't check any of this against the SDK's documentation. Since the calls line up with the UMP SDK's shape, I'll move to `com.google.android.ump` and its real names.

The mapping is one to one. `d_2` becomes ConsentRequestParameters, built with `Builder().setTagForUnderAgeOfConsent(false).build()`. `c_2` becomes ConsentInformation: `requestConsentInfoUpdate`, `getConsentStatus`, `isConsentFormAvailable`. `f_2` becomes UserMessagingPlatform: `getConsentInformation`, `loadConsentForm`. `b_2` becomes ConsentForm with `show`, and `e_2` becomes FormError with `getErrorCode` and `getMessage`. State 2 becomes ConsentStatus.REQUIRED and 3 becomes ConsentStatus.OBTAINED. The error code 2 that goes unreported becomes FormError.ErrorCode.INTERNET_ERROR, and the toast uses Toast.LENGTH_LONG. As far as I know these constants hold the same numbers, so ConsentStore's int state and any values already saved should still compare the same way. I still need to confirm that `setState` and `getState` take and return an int.

I'll keep this a pure rename and not change behaviour at the same time. One odd spot is `onFormFailed`: it records state 3, now OBTAINED, on a failed request. The consent-required and privacy-options checks treat OBTAINED like REQUIRED, and the form auto-shows only on REQUIRED. I'll keep that logic exactly as it is and only rewrite the comments to use the names. Whether it is correct is a separate question for later.

While I'm here I'll do a few small cleanups. `listeners` becomes a `List<ConsentListener>`, so `onConsentChanged` no longer needs a cast. In `showPrivacyOptionsForm`, the inner null check inside the outer null check goes away, and so does the `manager = this` alias. The lambdas can capture `this` directly, and `loadConsentForm` loses its alias too. The flow stays the same. A null form still shows the toast. A dismissal error still goes through `showConsentForm`, which reloads the form, requests info again and saves the new status, or OBTAINED on failure.

The two callback classes have to change with this. ConsentInfoCallback implements `ConsentInformation.OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess`. ConsentErrorCallback implements `OnConsentInfoUpdateFailureListener` with `onConsentInfoUpdateFailure(FormError)`. The build also needs the UMP dependency, and I should search for any other use of the O0 classes. ConsentManagerTest seeds the status through SharedPreferences. It has to use the file the real SDK reads, probably "consent_information", instead of "O0.consent". It also has to construct FormError and call the renamed callback method.

The test should lock in the error filtering. A FormError with code 2 ("offline") writes nothing to the CrashReporter log. A FormError with code 1 is reported. In both cases the listener hears `false` when no consent-required state is stored. The status-driven cases should still hold: a stored status of 2 or 3 makes privacy options required and makes the listener hear `true`, and other values give `false`. Those checks show that the named constants match the old numbers.